The WkrInsightContent JSON adapter doesn't compile against the Moshi library the project uses. It imports Types from a package named "types" and calls Util members by short names (n, c) that Moshi's public and internal API doesn't expose under those names. The adapter, like its sibling adapters for WkrForecastChange, WkrContent and TwcForecastHourV3, should build against real Moshi and keep its current behaviour. That means null handling, defaults and error messages stay the same.

The adapter reads "card", "timeZone" and "isValid". For each one it throws through Util.n when the delegate adapter returns null. For the constructor lookup it passes Util.c as the trailing marker argument to getDeclaredConstructor(List, String, int, marker). The import of Types comes from a package called types, which isn't Moshi. These names don't resolve against the Moshi library, so the file fails to compile. Util.n takes the property name, the JSON name and the reader, which matches Util.unexpectedNull. Util.c sits in the marker slot of the defaults constructor, which matches Util.DEFAULT_CONSTRUCTOR_MARKER. I'll point the import at com.squareup.moshi.Types and swap in those two names. The selectName/fromJson calls in the read loop already use Moshi names, so that part stays as it is.

I could add aliases or wrappers so the short names keep working. The sibling adapters are moving to plain Moshi names instead, and doing the same here keeps them consistent. The argument pairs stay identical, for example "timezone" paired with "timeZone". That keeps the exception text the same, and a test should check it: a JSON null for card, timeZone or isValid should throw a JsonDataException naming both the property and the key. A missing card or timeZone should still hit the mask path and the defaults constructor. Types is probably used where cardsAdapter is built, and that code still needs a look to confirm it compiles. The remaining files under the same package need the same sweep.